The download service mishandles several cases. If it gets a second start command, each later download request can be handled twice and queued twice. A completion broadcast for a download id that isn't ours can get reported as one of our songs finishing. Each request, whether it comes from a start command or the download broadcast, should be queued exactly once. Unknown download ids should be ignored. A failed download should be reported as failed, under its own song name, and dropped from the pending list.

Right now `DownloadService` registers `downloadReceiver` and `newSurahDownload` in `onStartCommand`, but `onDestroy` unregisters each of them only once. A second start command adds a second registration, so every download broadcast is handled twice and the pending table gets duplicate rows. The completion handler has its own problem. It walks the cursor in a do/while loop until `download_id` matches the reference. When nothing matches, it then reads ID, song number and names from whatever row the cursor is left on. So a broadcast for someone else's download gets attributed to one of our rows.

I'll move both registrations into `onCreate`, which runs once per service instance and pairs with the single unregister in `onDestroy`. I could keep registering in `onStartCommand` behind an "already registered" flag, or unregister before each register, but both are more fragile than matching the lifecycle. In the completion handler, I'll read the row only when the loop actually stopped on a match. Otherwise `downloadID` stays -1 and nothing is reported. I'll also close the cursor in the pending-rows routine, which currently leaves it open.

The test should start the service with song "a", send a second start command for "b", and broadcast a request for "c". That should give exactly three pending rows. A completion for an unknown id such as 7 must leave three rows and send no complete broadcast. Next, mark the first enqueued request as failed and send its completion. That should produce a complete broadcast with STATUS false and NAME "a.mp3", and leave two rows.